In style backing mode, the rewind button's enabled state currently follows whether the song can fast-forward rather than whether it can rewind. This can leave rewind enabled at the start of a song, or disabled when rewinding is possible. Rewind availability should match the actual ability to rewind.

The `canAdjustPosition` getter decides whether the rewind button is enabled. The first matching branch of the `when (true)` wins. Demo or user audio modes use `isPositionPositive`, and preset, user play and PDF modes use `canRewind`. Style backing play, when `song.styleBackingIsAvailable`, returns `canFastForward`, and the doc comment says the same. That looks like a copy slip. The property controls rewind, so style backing should use `canRewind` the way the measure-based modes do. If backing is unavailable it should stay false.

The fix is to swap that one condition to `canRewind` and update the doc comment to match. I'm not adding a new flag, since `canRewind` already captures the measure-based rule. Whether `canRewind` fully covers the style backing position model still needs a look. A test should check that in style backing mode with backing available, `canAdjustPosition` follows `canRewind`. At the start of a song it should be false even when fast-forward is possible, and it should stay false when backing is unavailable.